The update dialog and other view-binding code still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant noise that the IDE flags. They should go, leaving the binding cleaner with the same behaviour.

In UpdateDialog, the dialog inflates upgrade_app_dialog and binds mIvCancel, mTvUpgrade and mTvVersion with explicit casts to ImageView and TextView. Because findViewById is a generic method, the return type is inferred from the declared variable type, so the casts add nothing. Dropping them keeps the local declarations typed as before. The compile-time result is identical, and a wrong widget type in the layout would still fail at runtime with a ClassCastException. I'm not switching to view binding or a helper here. That would be a larger change than this cleanup calls for.

The same pattern appears elsewhere, and I'm cleaning it up together: the DeviceEchoAdapter view holder and the two dialogs in UserInfoActivity. This probably depends on the compile SDK already being at a level where findViewById is generic, which I should confirm in the build config. No behavioural test is needed beyond the build compiling and the dialog still showing the version name from Tools.getVersionName.